The metadata-cache seed always downloads its pickles from the CDISC rules engine's public repository, and nothing lets a deployment choose otherwise. Users who mirror the engine or run a fork need a way to point the download at their own repository without rebuilding.

Today `defaultHttpSource` builds an `HttpArchivePickleSource` with the CDISC rules engine repository hard-coded. The `aRef` and the `resources/cache` subpath are passed in alongside it. So the only way to fetch from a mirror or fork is to swap in a different `HttpSourceFactory`, and that interface is package-private, which puts it out of reach for a deployment. The cheapest knob is a system property read at the moment the source is built, with the current repository as the fallback. Nothing changes when the property is unset.

I expose the key as a public constant so callers and tests can set it by name. I read it per call rather than caching it in a static field, so a test can set it and clear it afterwards. The subpath and ref stay as they are, which means a fork must keep the same `resources/cache` layout. A blank value is not treated as unset; that is probably worth a second look. A test should check that the default URL is used when the property is absent and that the override reaches `HttpArchivePickleSource` when it is set.